The test for liking a work the painter has already deleted repeats the same tap, wait-until-clickable and count check twice, word for word. The duplication is hard to read and easy to let drift. I want it collapsed, with the test still checking that the count stays "0" after each of two taps.

Right now the test grabs the zan_view of the deleted work's row and has the painter DELETE the work. Then it copies one block twice. The block calls performClick, waits until the view is clickable again, calls later(), and asserts that zan_text reads "0". The second copy is there to prove that a second tap is also refused and rolled back, so the count never climbs to 1. Keeping two hand-copied blocks invites an edit to one and not the other. I'll fold them into a loop of two taps and add a short comment saying why the count must stay at zero.

Behaviour must not change. Every pass still has to wait for clickability and call later() before asserting, so each refusal settles before the next tap. The `like` local is already final, so the anonymous Callable can still capture it. Neighbouring tests are getting similar cleanups.